When a page in the app's web view follows a link to another site, the external page opens inside the app instead of in the device's browser. Pages from our own web domain and the bundled local assets should stay in the app. Everything else should hand off to the system browser.

Right now MyWebViewClient, the inner client of BaseWebActivity, only keeps a reference to the activity and handles its other callbacks. It doesn't override shouldOverrideUrlLoading, so every navigation loads inside the WebView, whatever host it goes to. I'll override it. If a URL starts with neither Config.WEB_DOMAIN nor "file:///android_asset/", I fire an ACTION_VIEW intent through the activity and return true so the WebView doesn't load it. Otherwise I return false and let the WebView carry on as it does today.

A URL might have no handler, so I catch ActivityNotFoundException and log it through LogDebugger. I still return true in that case so the app doesn't show the foreign page. A null URL falls through to false. The check is a plain prefix match, so it depends on how Config.WEB_DOMAIN is written, and that value probably needs a look. Tests should cover in-domain and asset URLs staying in the app, external URLs launching an intent, and a missing handler not crashing.